Analytics page and event IDs in the delivery screens are raw integers like 8451 or 4535, scattered across activities, view holders and views. They are hard to read, easy to mistype and hard to audit. We want every ID to come from one named, shared definition.

In WaybillHeadView, the print action calls MerchantDetailsActivity.merchantMapDetailAnalysis with the bare literal 8451. Nothing at the call site says what that number means. Sibling code does the same: MerchantsViewHolder passes 8450, 8434 and 8449, and @MCAnalysisPage annotations carry 4532–4535, 5016, 5017 and 4161. The fix is to route all of these through named constants in McAnalysisIds, in the common analysis package. For this file that is MODULE_ID_DELIVER_MERCHANT_DETAIL_MERCHANT_PRINT plus its import. I could add a local constant per class, but a shared table keeps the IDs in one place where they can be audited. That lets duplicates and clashes be spotted.

The constants must be compile-time ints so they stay valid inside annotations. Each must keep the exact value of the literal it replaces, or reporting silently shifts. This one has to stay 8451. A simple test should assert each McAnalysisIds value against the old literal.